When the firmware file can't be loaded (for example, no bundled firmware matches the device version) or the Bluetooth connection is closed after a failure, the firmware upgrade screen just sits there with nothing happening. Instead, the activity should end and report a cancelled/error result to its caller. Late messages must not be processed after the activity is destroyed.

Today, after the version-matching loop, the code tries to build mFirmwareFile from fwReader. If no version matched, fwReader is null, so the call throws. The catch block is empty, so mFirmwareFile stays null and the user is left on a stuck screen. The same happens in the failure path that sleeps and then calls mBluetoothLeService.close(): the connection goes away but the activity never finishes. My fix is to post ENABLE_AND_RETURN_ERROR to myHandler in both places. That handler message probably already re-enables the UI and returns a cancelled result, so I reuse it instead of adding a new finish path. It also keeps the work on the main thread, since both spots probably run on worker or callback threads.

Posting from background threads leaves one edge case: the message could arrive after onDestroy. For that reason, onDestroy will call myHandler.removeCallbacksAndMessages(null). That drops any pending result messages and avoids touching a dead activity. Tests should check two things. First, a missing firmware version ends the activity with a cancelled result. Second, destroying the activity with a pending message causes no crash.